The surah screen test repeats the same logic in two helpers: pulling the Arabic text out of a list row and finding where its highlight span starts. One copy reads a row from the live ListView, the other from an adapter. I want that logic kept in one place, so the two checks cannot drift apart.

Right now `highlightStart(MainActivityRalsaNor)` finds `list_view_dua` and takes the child at `verseIndex - getFirstVisiblePosition()`. Then it casts the `txt_item_arabic` text to `Spanned` and returns the start of the first `BackgroundColorSpan`. `highlightIn(WordListAdapter)` builds row 0 through `adapter.getView` with a throwaway `ListView` as parent, and then repeats those two lines exactly. The only real difference is where the row comes from. I plan to split out a `highlightStart(View row)` overload that holds the span lookup. Both existing helpers then just pass their row into it.

An overload on the same name fits better than a new name, because the shared part really is "the highlight start of this row". I keep both callers' signatures as they are, so no test body needs to change. Behavior stays the same, including the edge cases. If the visible-position offset is wrong, the row is null and the helper throws. If no span is set, the zero-length array throws. These failures are what the tests should surface. The existing assertions already pin this down, and no new test is needed.